Tapping the Home tab in the main screen's bottom navigation shows a blank page. The other tabs, such as Recipes, open their own screens. Home should open the store's product search and departments screen so shoppers can find products from the start.

In MainActivity, the method that maps a navigation item id to a fragment has branches for some items, such as nav_recipes, which returns RecipesShowcaseFragment.newInstance(...). Any id without a branch falls through to a plain new Fragment(). nav_home has no branch, so the Home tab renders an empty fragment. The fix is one more branch: when itemId is R.id.nav_home, return a HomeFragment from the products fragments package, plus its import.

I use the no-argument constructor because HomeFragment reads the store from Preferences in onCreateView and needs no arguments. Adding a newInstance factory only for symmetry with the recipes tab would add nothing. If no store is saved, it falls back to an empty store id, so the tab still opens. Its search leads to ProductSearchResultsActivity, which has no content yet. A test should check that selecting nav_home returns a HomeFragment and that unknown ids still return a plain Fragment.